Two problems in push pairing. First, a server that reports a pair API max version of exactly 2 does not get multi-user pairing, even though version 2 is the version that introduced it. Only versions above 2 turn it on. Second, stopping the service with unpair requested always sends an account unpair request, even when no target is stored locally. Version 2 servers should get multi-user support, and stopping should not try to unpair an account that was never paired.

In startService, mIsSupportMultiUser is set from pairApiMaxVersion > VERSION_SUPPORT_MULTI_USER. The comment beside it confirms that a value of 2 leaves the feature off. The constant's name says multi-user is supported from that version onward, so the strict comparison is an off-by-one. I'm changing it to >= and updating the comment: the default of 1 still leaves it off, and 2 turns it on. I should check the constant's value elsewhere before relying on it being 2.

In stopService with doUnpair, the code always calls unpairAccount and clears mApiRequestHelper inside its callback. When mPreferenceHelper.targetId is empty, there is nothing on the server to unpair, so I'll clear the helper directly in that case. The callback path stays for the non-empty case, because unpairAccount still needs the helper. unpairAll(true) still runs afterward in both cases. I still need to check that it doesn't depend on the helper I just set to null. Tests should cover three things: versions 1, 2 and 3 map to off, on, on; an empty targetId skips the account request; and a non-empty targetId still sends the request and clears the helper only in the callback.